Code throughout the app calls helpers whose names give no clue to their purpose. Colour lookups go through `u2.b_2.getColor`, and the camera flash preference key comes from `androidx.compose.foundation.lazy.layout.a_2.u0(cameraId)`. Readers cannot tell what these helpers do without digging through them. The calls should use readable, recognizable names so the code is easier to follow and maintain, and behaviour must stay the same.

In CameraAppInterface, the flash preference is read in `Y0` and written in `B0` against a key built by `androidx.compose.foundation.lazy.layout.a_2.u0(cameraId)`. The stroke colour for the default state is resolved with `u2.b_2.getColor`. That helper takes a context and a colour resource, which is exactly the shape of `ContextCompat.getColor`, so I will call `androidx.core.content.ContextCompat` directly. I am not adding a local alias, because the same swap is happening across many files: BottleCapView, ReferralCodeAdapter, FilterTypeFragment, MarkdownConfig and several activities. Using one standard API everywhere is better than each file keeping its own wrapper. The key helper is renamed to `enqueue`.

The key helper is the risky part. `Y0` and `B0` must keep producing the same per-camera key, or saved flash settings stop being found and everyone falls back to "flash_off". Both call sites have to change together, and the helper itself has to be renamed wherever it is declared. A test should pin down that a value saved through `B0` for a camera id is returned by `Y0` for that same id, and that `Y0` still defaults to "flash_off" when nothing has been saved. Colours should resolve to the same values as before.